This quickscan relaxation fragment no longer builds against the current shared base fragment and measurement injector, which have changed shape. It needs to match them again, still reporting the same analytics screen name and still getting its dependencies injected before creation continues.

Right now the fragment overrides `analyticsName` as a Kotlin property whose getter returns `getString(R.string.analytics_quickscan_relaxation)`. In `onCreate` it calls `MeasurementInjector.measurementComponent.inject(this)` before `super.onCreate`, treating the injector as a Kotlin object with a property. `BaseFragment` probably now declares the analytics name as an overridable `getAnalyticsName()` method, so a property override no longer matches. `MeasurementInjector` probably now exposes its singleton through an `INSTANCE` field, so the old direct access no longer resolves.

I could add `@JvmStatic`, or bring back a property on the base class, to keep the old call sites. But the sibling fragments and `MpnSafActivity` are all moving to `MeasurementInjector.INSTANCE`, and `LifestyleSmokingHistoryFragment` to `getAnalyticsName()`, so I'll match them. Injection must still run before `super.onCreate`, so `viewModelFactory` is set before any restored state needs the view model. The other call sites of the injector and base class still need a look. A test should check that `viewModelFactory` is injected once `onCreate` returns, and that the analytics name still resolves to the same string resource.